Nullability annotations across the codebase use an odd custom annotation, `unnamed.Nullable3`, while non-null parameters already use `android.annotation.NonNull`. This leaves two inconsistent conventions side by side, sometimes in the same file. Nullable parameters and return values should be marked with the same Android annotation family as `@NonNull`, so tooling and readers see one consistent vocabulary. Behaviour must not change.

In MMKVSharedPreferences, `isSpContains` takes a `defaultValue` that may be null, and the Editor's `putString` and `putStringSet` accept null values. All three are marked with `@Nullable3`. Sibling classes such as SharedPreferencesWrapper already import `android.annotation.NonNull` next to `Nullable3`, so the mismatch is clear. I'm switching every use to `android.annotation.Nullable`. It pairs naturally with the existing `NonNull` import. A separate wrapper annotation whose meaning is unclear is not a good choice. Other candidates like the androidx annotations would add a dependency the code doesn't seem to rely on for `NonNull`.

The change is purely in annotations. The logic of `isSpContains` stays exactly as it is: it returns true when the value differs from the default, and otherwise falls back to `contains()`. The dual writes to `mOriginEditor` and `mMMKV` and the `setMigrated` call also stay the same. The replacement has to be done consistently across every file that imports `Nullable3`. That includes files inside the `unnamed` package itself, which now need an explicit import. After that, `Nullable3` is probably unused, which I still need to confirm. No behavioural test is needed; a clean compile is the check.